Our source code calls `ThrowableExtension.printStackTrace` from a desugar runtime package to log caught exceptions. It does not use the exception's own `printStackTrace`. That ties ordinary app code to a build-tool helper that is not a normal dependency, so the build can break. Error reporting should work through the standard Throwable API, with unchanged behaviour, in WeChat login and everywhere else it appears.

In WeChatLogin there are two `onError` handlers: the outer one and the nested one for the user-info request. Each logs "获取用户信息失败" under the WXLoginUtil tag and prints the stack trace through `ThrowableExtension`. Each then sends -1 with that message back to JS, shows a toast and records event "100052". The only problem is the dependency on `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is a desugaring runtime class, not something the app should import directly. Calling `e.printStackTrace()` gives the same output on the platforms we target, and the import can go.

I could instead add the desugar runtime as an explicit dependency, but that keeps an odd internal class in our code for no gain. Switching to `Log.e` with the throwable would change log output, which is beyond this cleanup. The same pattern is in StoreWebViewClient, ShareActivity, GzipUtils, JavascriptBridge, LogSubmitTask, ActivityTracker, WeiboLogin, NetworkUtils and PreferenceUtils, and probably elsewhere. I need a project-wide search so no reference or import is left. A check should confirm the project builds without that class, and that the WeChat `onError` paths still deliver -1 and the failure message to JS.